In the shift exchange form, the person-selection listener on TextItemAdapter is shared by every instance, so assigning it for one list redirects the callbacks of every other list. Each adapter should keep its own listener, so selections reach only the dialog that owns that adapter.

Right now TextItemAdapter keeps `listener` in a companion object as a @JvmField. A `selectionListener` property forwards to it, and the shift exchange binding assigns it through the class. That makes it global: whichever dialog opened last gets every selection. The same pattern shows up in several other adapters (RrfTagAdapter2, AttachmentListAdapter, SettingsItemAdapter and others), so I'm fixing them all the same way. I'm not adding more bookkeeping on top of the shared static. I'll drop the companion and make `listener` an ordinary instance property. I keep @JvmField so Java callers still read it as a field.

Callers need updating. The click listener class that reads `TextItemAdapter.listener` should read it from its own adapter instance. The binding should set `adapter.listener`, which also makes the TextItemAdapter import unused. Other places that assign these listeners statically probably still need a look. A click with no listener set, or on a row with no item, still only redraws the list. A test should show that two adapters each deliver a click to their own listener.